The effect-granting procedures are full of redundant casts on literal arguments. Duration and amplifier literals are wrapped in (int), booleans in (boolean), floats in (float), and a registry lookup in (SoundEvent). The slayer totem's inventory-tick procedure is one example. Each cast is a no-op, and together they make the files noisy and harder to read or review. They also hide the actual values. I want these procedures cleaned up so the literals read plainly, with behaviour exactly as it is today: the same effects, durations, amplifiers and flags.

Today SlayerTotemItemInInventoryTickProcedure grants seven effects on an inventory tick to any LivingEntity. Each is built with a 2-tick duration, varying amplifiers (9, 3, 3, 3, 5, 1, 1) and false for both trailing flags. Every duration and amplifier is written as "(int) 2", "(int) 9" and so on. They are int literals already, so the cast changes nothing. It only clutters the call and makes the numbers harder to scan. The surrounding comments about the 2-tick lifetime and the shared flags stay accurate.

The fix is simply to drop the casts and leave the literals bare. I considered extracting shared constants or a helper for the repeated "if instanceof LivingEntity, add effect" pattern. That would change the file's shape and make it diverge from the sibling procedures, which follow the same template. So I keep the structure and only strip the noise. The "(false)" parentheses around the flags are equally redundant but harmless, and I leave them alone to keep this pass minimal.

The same cleanup belongs in the related procedures. Those are the Diamondapple, Emperoractive, both Xerdax sword and item procedures, DemonxerdaxswordToolInHandTickProcedure, and Bigemperor20percentToolInHandTickProcedure. In the Bigemperor procedure the (boolean), (float) and (SoundEvent) casts go as well. Dropping (float) on the sound volume and pitch arguments is fine because int literals widen to float implicitly. Removing the SoundEvent cast there probably leaves its import unused, so the import should go too, and the build should confirm nothing else needed it. The remaining procedures also need a look for the same pattern. No test is needed for the behaviour itself, because the compiled constant values are identical. The meaningful check is that everything compiles and that the effects applied still have the same durations and amplifiers.